The flat-level code in FlatDataModel still expects the old shape of the room plan data. It uses snake_case getters such as getFloor_area, getDoors_area and getWindows_area, and it iterates floor contours as the app-local Vector2fl type. The plan data and geometry types now use camelCase getters and the shared com.alreno.math.Vector2f, so this class no longer compiles. The flat's bounding box and its floor, door and window area totals need to work again with the same results as before.

FlatDataModel works out the flat's bounds by looping over each room's floor Contour2D and tracking min and max x and y. The loop variable is typed as Vector2fl. Since contour points are now com.alreno.math.Vector2f elsewhere, as RoomDrawerForFlat now declares its contour lists, that type no longer fits. I will use the fully qualified com.alreno.math.Vector2f in the loop and not add an import, which keeps the edit small and avoids any clash. Whether the old Vector2fl import in this file can be dropped still needs a look. The area methods getDoorsArea, getFloorArea and getWindowsArea call PlanData getters that were renamed to getDoorsArea, getFloorArea and getWindowsArea, so those calls simply switch to the new names.

The behaviour must stay the same. Each per-room value only counts when it is greater than zero, so negative values, which probably mark unknown ones, are still skipped. The bounds start at ±1e9 as before. PDFUtilsNew takes the same getter renames for room data, so the PDF values should line up with the flat totals. A test should check that a flat with known room contours and areas gives the same bounds and sums as before, and that negative room areas are left out of the totals.